The constructor of NetworkState works out typeName through awkwardly named temporaries such as subtypeName, subtypeName1, info4 and info5. The accumulator is even called subtypeName on the wifi path. This makes the logic hard to read and review. Clean it up without changing behaviour.

Right now the constructor collects the result in a local called subtypeName, even though on wifi it holds the type name and otherwise it holds the empty string. It also copies this.networkInfo into throwaway locals info4 and info5 before null-checking them, and uses suffixed names like subtypeName1 and typeName1. The logic itself is fine. On mobile it uses the subtype name, falling back to "" when networkInfo or the subtype name is null. On wifi it uses the type name when available, otherwise "". On anything else it is "". The names just obscure this, and they contradict the comment just above them.

I'll rename the accumulator to name, drop the info4 and info5 copies, and read this.networkInfo directly. Reading the field twice is fine here because we are in the constructor and nothing else writes to it. I'll also use plain subtypeName and typeName for the values fetched from networkInfo. I am deliberately not restructuring the branches, so behaviour stays identical. A test should still pin down all three cases, including null networkInfo and a null subtype or type name, each giving "".